When no game update version value arrives (the config entry is missing or null), the app update config cannot accept it. A missing version should count the same as an unparseable one: treat the update code as zero so no update is offered, rather than failing.

Right now parseGameUpdateVersion takes a non-null String and calls toInt on it inside a try block. That block only catches NumberFormatException, and on that exception it logs and sets gameUpdateVersionCode to 0. Non-numeric input like "1.2" therefore already falls back to 0, and isUpdateAvailable stays false for non-negative current codes. A null value has no path through this, though. Callers that read the version from a source that may not have it cannot hand it in directly.

My plan is to make the parameter nullable and use a safe call with an elvis fallback to 0. Null then lands on the same value as a parse failure. I could instead catch a broader exception, but that would hide unrelated failures and still leave the signature demanding non-null. Callers that already pass non-null strings keep compiling, so no other code needs to change. Tests should check four cases: null gives code 0 and no update, a numeric string still parses, "1.2" still resets to 0, and a numeric version above currentVersionCode with updates enabled still makes isUpdateAvailable true.